When a user switches novel categories quickly, the list can end up showing content for a category they already left. Every load request keeps running, so whichever one finishes last overwrites the state. The list should always show the result for the most recent request, and stale in-flight loads should never replace it.

Right now `loadContent` calls `viewModelScope.launch` on every invocation and keeps no handle to the coroutine. Each call sets `isLoading = true` and clears `errorMessage`, then awaits `repository.fetchContent(categoryId)` and writes the result into `_uiState`. Because earlier coroutines are never cancelled, an older, slower category fetch can complete after a newer one and overwrite it. The existing comment describes exactly this last-finisher-wins behaviour.

I'll keep a `loadJob: Job?` field, cancel it at the start of `loadContent`, and store the new launch in it. That ties the state to the latest request without adding a mutex or a request-id check. Cancellation only takes effect at suspension points, so if `fetchContent` probably suspends cooperatively, the old coroutine stops before its `when` branch runs. I'll still check the repository for that. The comment needs to be updated to match the new behaviour. A test should start a slow load for one category, then a fast load for another, finish the slow one last, and assert the state holds the second category's content.